The main screen's view contract has method names that say nothing true about what they do. showWelcome shows and loads the ad banner, showSplash switches to the movies tab, hideSettings switches to the feed tab, showSettings opens the rate dialog, and showAbout *hides* the ad-free drawer entry. Reading the presenter's unlock handling or the activity's comments is therefore misleading, and a wrong call is easy to make. Each method should be named for its actual effect, across the contract, the presenter, the view state and the activity. Behaviour must not change.

Today the WelcomeView contract exposes eight methods whose names bear no relation to their effects. In MainActivity, showWelcome makes adView visible and loads an ad, and hideHelp makes it GONE. showSplash and hideSettings both detach the navigation listener, set selectedItemId and swap fragments, one for the movies tab and one for the feed tab. showSettings shows gpDialog and hideAbout dismisses it. showAbout sets drawer item 3 invisible, the opposite of what its name says, and showHelp makes it visible again. The view state's command classes already carry meaningful names: ShowAdCommand, AttachMoviesCommand, ShowGpDialogCommand, HideAdFreeMenuItemCommand and so on. Only the interface methods drifted away from them.

The cleanest fix is to rename each interface method to match its command. That gives showAd, hideAd, attachMovies, attachFeed, showGpDialog, hideGpDialog, showAdFreeMenuItem and hideAdFreeMenuItem. I considered leaving the names and adding explanatory comments. That would still leave MainPresenter reading "hideHelp, showAbout" when a purchase unlocks, which is exactly the confusing spot. I am not renaming WelcomeView itself, to keep the scope to the method names.

Because this is a pure rename, every call site has to move in step. That covers MainPresenter's showError, showProgress, clearData, restore, refresh and onFirstViewAttach, the AdViewState overrides with their loops over views, and MainActivity's overrides. The activity's comments also name the methods: the onNavigationItemSelected doc, the detach note in attachMovies that points back to attachFeed, the dismiss note, and the note where both tab fragments are added hidden. Those must be updated or they will point at names that no longer exist. Any other implementer of WelcomeView, or test doubles, probably need the same rename and still need a look.

The @StateStrategyType annotations stay on the same methods. showAd, showGpDialog, the two menu-item methods, hideGpDialog and hideAd keep AddToEndSingleStrategy, and attachMovies and attachFeed keep the default strategy. The documented replay behaviour is therefore unchanged, including the note that the feed switch is not replayed after recreation. I have to take care that each annotation travels with its own method and is not shuffled during the rename. A mismatch would silently change what replays on reattach.

A test against the presenter with a mocked view should pin the mapping down. onFirstViewAttach calls attachMovies first. An unlocked emission of true yields hideAd and hideAdFreeMenuItem. False, and also an error, yield showAd and showAdFreeMenuItem. A reached rate threshold yields showGpDialog. clearData, restore and refresh each call hideGpDialog before their interactor call. showError calls attachFeed, and showProgress calls attachMovies.